In the setup-complete screen, the code calls library views through cryptic method names (`z0()` on the MotionLayout and `v()` on the confetti animation). No reader can tell what these calls do. The screen should start its end transition and play the confetti through the libraries' real public API, so the code reads clearly and keeps working with the current MotionLayout and Lottie versions.

Right now this fragment finds the `motionLayout` view and calls `z0()` on it. In the confetti sizing code, it sets the animation's height to 75% of the screen and then calls `v()`. Judging by where they sit, `z0()` most likely advances the MotionLayout to its end state and `v()` starts the Lottie animation. The names are unclear, though, and they are not the libraries' documented public methods. I should use `transitionToEnd()` and `playAnimation()` instead.

The sibling activation fragments call `z0()` the same way, so I'll rename those calls to `transitionToEnd()`. I'll also rename the other unclear overrides and calls there: `R1()` becomes `onStart()`, and `u`/`v` on the action bar become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That keeps the behaviour the same across the flow.

The existing delayed sizing already returns early when the view or activity is gone, so detachment is unaffected. A test should check that on entry the motion layout reaches its end state and the confetti starts playing at the 75% height.